The click listener that handles back-style actions, along with several sibling listeners and observers, relies on a project-local null-check helper and on fragment calls whose names (b0, j) say nothing about what they do. A couple of branches also read activity constants into locals that are never used. The listener should use the standard Kotlin runtime null checks and the ordinary fragment API for starting activities, and should drop the unused constant reads. Every action keeps its current behaviour; the aim is code that matches the rest of the project and is easier to read.

BackClickListener.onClick switches on an action number and casts the stored target to a different screen type in each branch. Each branch first calls NullChecks.checkParameter("this$0", target). Branches that touch a view also call NullChecks.checkNotNull on fields such as tahajjudSwitch or fajarAddMinuteText before using them. The default branch casts to MoreFragment and calls b0 with an Intent built from j(). It is unclear what those two names mean.

The related listeners and observers are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNull. If this file keeps app.checks.NullChecks, the project is left with two ways of doing the same check, and the helper may be on its way out, though I still need to look for other callers. I will swap the import and change every call. One detail needs care. The old helper takes the name first and the object second, while checkNotNullParameter takes the object first and the name "this$0" second, so each argument pair must be reversed. Plain checkNotNull takes only the value, so those calls map one to one.

In the default branch I will replace b0 and j() with the standard Fragment methods startActivity and getActivity. That way the branch states plainly that it opens VideoTutorialActivity from the fragment's host activity. I would rather keep these standard names than wrap the unclear ones in a comment.

Two branches assign a static field to a local that nothing reads: articleFlags from ArticleActivity.defaultFlags and salatDefault from SalatActivity.DEFAULT_VALUE. The sibling observers are dropping their SalatActivity.DEFAULT_VALUE reads as well, so that constant is probably going away. I will remove these two locals. The other unused locals (schedulerDefaultIndex, azkaarDefault, paraDefaultIndex, settingDefault, surahListDefault, morePosition) still point at fields that appear to stay, so I will leave them for now rather than widen the change. Removing a static read could in principle skip class initialisation, but here the cast target is already an instance of that class, so the class is initialised anyway and the behaviour does not change.

Nothing else in the control flow moves. In case 2 the picker still depends on the switch. Case 6 still parses the Fajar text, subtracts one with no lower bound, saves the value through AppDatabase2 before updating the label, and prints any exception. Cases 5 and 7 still start SalatDetailActivity and TafseerBookMarkActivity. Any action outside 0 to 7 still falls to the video tutorial branch. A null field still throws before the field is used, now through the Kotlin helper, so the exception type and message may differ from NullChecks. The same conversion also has to land in NavigationClickListener, ResponseObserver2, SalatLocationObserver and ActionClickListener. That includes moving SalatLocationObserver's holder to Ref.ObjectRef and its element field, and pointing ActionClickListener at asrAddMinuteText and AppDatabase2.

A test should check the following. Action 5 and action 7 each start the expected activity. The default action starts VideoTutorialActivity with the fragment's activity as the context. Action 6 with the text "0" saves -1 for "fajar" and updates the label, and with non-numeric text it leaves both the setting and the label unchanged. A null fajarAddMinuteText or tahajjudSwitch causes a NullPointerException before any save or picker call.